Table layout in BlockBox mishandles spanning cells. A cell's colspan can run into a column that a rowspanning cell from an earlier row still holds, so the cells overlap. Rows that no cell starts in are only collapsed at the table's end. Layout should avoid both.

When a cell's colspan is fitted, the loop cuts the span only at a column whose ends entry is at least rowEnd. A column held by an earlier rowspanning cell that ends after layoutRow but before rowEnd passes that check, so the new cell overlaps it. The real condition is whether the column is still occupied on the current row, which means ends[index] > layoutRow. That truncates the span at the first column in use on this row, whatever its end.

After a row, minEnd is the smallest ends value across the row's columns. Today the code pulls cells back only if minEnd is beyond rowCount, so a row between layoutRow and the last one where every column is already covered by spans stays as an empty row. I'll compare against layoutRow + 1 so that case collapses too. When shrinking, cells in breaks may have started in earlier rows, so the rowspan must be ends[pos] - cell.row, not ends[pos] - layoutRow. Tests should cover a colspan meeting a partly overlapping rowspan, and a mid-table row fully covered by spans, and check that the reduced rowspans are correct.